Loading a day's alarm timeline sometimes hangs or comes out incomplete. Two requests run at once: a paged worker that fetches alarm device data page by page, and a one-shot request for all alarm device data. Depending on which finishes first, the worker can block forever waiting for a signal that has already been given. The all-data result can also release a page wait early, so a page gets skipped. The timeline should load fully and reliably no matter how the two requests interleave, including when the one-shot request returns very quickly.

Right now the worker and the getAlarmDeviceDataAll callbacks share one field, mCountDownLatch, for two different purposes. For each page, the worker puts a fresh latch in the field, calls getAlarmDeviceData, and waits on that latch. After paging ends, it waits once more on a new latch, but only if handleWaiting is still true, so that the all-data request can finish first. The all-data callbacks clear handleWaiting and count down whatever latch is in the field at that moment. The field is not volatile, and the worker also sets handleWaiting back to true at the start of its run.

That gives several races. If the all-data callback fires while a page is in flight, it counts down the page latch. The worker then wakes before the page has arrived and moves on. If the callback fires before the worker starts, the worker's own handleWaiting.set(true) undoes the clear, and the final wait never gets a count-down. The final latch is also created only after the flag check. So a callback can see null or an old page latch, skip the count-down or spend it on the wrong latch, and leave the worker blocked on a latch nobody will touch. Without volatile, the callback thread may not even see the latest latch.

My fix is to stop sharing per-page latches. Each page will wait on a local latch that only that page's getAlarmDeviceData callbacks count down, so the all-data result can no longer end a page early. The field becomes the final-wait latch only. I'll create it and publish it before checking handleWaiting, then await that same local reference. I'll move handleWaiting.set(true) to the calling thread, before getEventAlarmData and before the all-data request is sent, so nothing can re-raise the flag after a callback has cleared it. The field also becomes volatile. I considered keeping the worker-side set and adding more synchronisation around it, but setting the flag before either request starts removes the ordering problem altogether.

Some orderings still need thought. If the callback finishes before the final latch exists, the worker sees handleWaiting false and doesn't wait. If it finishes after the latch is published, it counts that latch down. Both work only if the callbacks clear handleWaiting before they read and count down mCountDownLatch. I still need to check that order in those callbacks, because if they count down first, a narrow window remains. Nulling the field after use stays as it is, so a late count-down is still skipped. An interrupt during a page wait behaves as before.

A test should drive the all-data callback at three points: before the worker starts, during a page request, and after paging ends. In every case the worker must finish, no page may be skipped, and the collected jsonArray must contain every page's rows. Another case should have the all-data request return synchronously inside the call, to confirm the flag stays cleared and the final wait doesn't block.